The email check on the WorldLine payment screen rejects some real addresses, such as ones with a plus sign in the part before the @. It also lets malformed ones through, such as repeated dots in the domain. Customers with valid emails get stuck at checkout. The screen should accept standard addresses and reject malformed ones, consistently with the other payment screens.

Right now the pay handler trims the email field and matches it against the hand-written pattern "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.+[a-zA-Z0-9-]+)+". Its local-part class has no '+', so "name+tag@example.com" fails. The "\\.+" in the domain part allows runs of dots, so "a@b..com" passes. Other payment activities carry near-copies of this pattern, some with "\\." and some with "\\.+", so each screen behaves a little differently.

Rather than patch each regex by hand, I'll use the platform's android.util.Patterns.EMAIL_ADDRESS matcher here and in the sibling payment activities. That gives one shared, maintained definition. The trim, the "* Please enter valid email id" error and the early return stay as they are. Any other screens that still hold a copy of the pattern need a look. A test should pin down that a plus-addressed email passes, that consecutive dots in the domain and an empty field are rejected, and that surrounding spaces are trimmed before matching.